The paging reload and the area-filter logic in the overseas building list screen are private. So are the similar helpers in the search-result, city-selection and filing-customer screens. Because of that, tests in the same package can't call them directly. We want these methods reachable from package-level tests, with their behaviour unchanged, so the documented paging and selection rules can be pinned down.

Right now loadBuildingList, updateAreaSubList and applyAreaSelection are private. Their comments spell out the rules. loadBuildingList resets pageNo to 1 when loadMoreDalay is false and sends pageNo as it is when it is true. updateAreaSubList clears this.areaSubList and then copies the argument into it, so passing the same list instance would empty it. applyAreaSelection treats districtId -1 as "全部" and reloads from page 1. I want tests to exercise these rules directly instead of driving the whole activity UI. The simplest route is to drop the private modifier and leave the methods package-private. That avoids reflection and a public API, and the bodies stay as they are. Making them public or moving the logic into a separate helper class would also work, but that is a bigger step than these tests need.

The same widening goes to the sibling screens: updateSecondLevelList and applyAreaSelection in the search-result activity, filterCities and toCityModels in city selection, and buildCustomerItems, filterCustomers and toggleCustomerSelection in filing customers. Tests should check three things: the pageNo reset, that the area-list copy behaves correctly when given a distinct list, and that districtId -1 restores the defaults.